Several list view models bind their RecyclerView items with hard-coded numeric data-binding variable ids, such as 423 for the demand item and 25 for the decoration and payment option items. Those numbers are whatever the generated BR class happened to assign at some point. When any layout variable is added or renamed, they shift silently, and items bind to the wrong variable or to nothing. The bindings should refer to the intended layout variable by name, so that lists keep rendering correctly as the layouts change.

In DemandFragmentViewModel, demanditemBinding calls ItemBinding.of with the literal 423 and the dialog_client_demand_itme layout. Both itemBindingZx and itemBindingFk pass the literal 25 with dialog_housing_gd_itme. Comments next to demanditemBinding and itemBindingZx say these numbers are BR variable ids. BR is generated and renumbered every time the set of variable names across the module's layouts changes. A literal therefore drifts, and nothing fails at compile time. The adapter then tries to set a variable the layout doesn't declare, and the binding library throws at runtime.

The direct fix is to import com.taltario.mylink.BR and refer to the generated constants: BR.demandItemView for the demand item, and BR.DemandItem for both option lists. I prefer this to re-looking-up the current numbers and updating the literals. That would only repeat the same fragility. A rename in the layout now turns into a compile error, not a runtime crash. I still need to check that the variable names declared in dialog_client_demand_itme and dialog_housing_gd_itme really are demandItemView and DemandItem, including case. BR keeps the layout's exact spelling, so a case mismatch won't compile.

This is not confined to one file. BuyRecordFragmentViewModel uses the same 423 for the same demand layout. The curriculum, notify, rating, new-house, law, school and type view models all do the same thing with their own literals. Each needs the BR import and its matching named constant. The comments that explain the magic numbers become stale and can go. A sensible check is to open each affected list and confirm the rows show their data. Building is also a test here, since a wrong name now fails to compile.